The create-account flow does not build. Code that moves between the sign-up stages (gender, user info, email info) names the stage type as `CreateAccountState$Stage`, a top-level type imported from the authentication package. Java code cannot reach the nested stage enum under that name, so every reference fails to resolve. The forward and back stage steps must compile against the real nested enum, `CreateAccountState.Stage`, and behave exactly as before. Forward stops at EMAIL_INFO and back stops at GENDER, with no state write at either end. Until this is fixed, sign-up cannot ship.

In the action dispatcher, two branches drive the sign-up wizard. Both read `CreateAccountViewModel.state`. The forward branch returns early with no write when the stage is already EMAIL_INFO. Otherwise it loops, re-reading the stage on each retry, mapping GENDER to USER_INFO and USER_INFO to EMAIL_INFO, and leaving EMAIL_INFO as it is. The back branch mirrors this: it skips when the stage is GENDER, maps USER_INFO to GENDER and EMAIL_INFO to USER_INFO, and throws `IllegalBranchException` on an unknown value. All of this is typed against `CreateAccountState$Stage`, imported from `com.pelbetro.authentication.ui.auth.create_account`.

The cause is the type name. The stage enum is nested inside `CreateAccountState`, and source code has to refer to it as `CreateAccountState.Stage`. A `$` name is not how Java source names a member type, so the import and every use of it fail to resolve. The logic itself is fine. Only the spelling of the type is wrong.

Other files can simply switch their import to `...CreateAccountState.Stage` and write `Stage`. In this file I will write the fully qualified name at each use instead of adding an import. The file already uses a simple name `CreateAccountState` for the state object it casts to. That class probably comes from `app.account`, not from the authentication package, so importing the authentication-package type's member could invite confusion or a clash. A bare `Stage` could also be ambiguous if another stage enum ends up in scope here, since the first-time flow has its own. Qualified names are verbose, but they are unambiguous and leave the other imports alone. The `case GENDER:`-style labels inside the switches stay unqualified, which is legal for an enum switch, so they need no change.

Several other places must change together: `CreateAccountStageMapping`, whose switch-map array is built from `Stage.values()` and the ordinals; the `stage` field, constructor and `copy` of `CreateAccountState`; the initial state in `CreateAccountViewModel`; `StageLambda`; and `MultiActionLambda`. `MultiActionLambda` also drops a stray `app.account.CreateAccountState$Stage` import and has the same problem with `FirstTimeState$Stage` in its welcome-stage back handling. I still need to search the whole project for any remaining `$Stage` references, since any one left behind keeps the build broken.

A test should pin down that behaviour is unchanged. Forward from GENDER yields USER_INFO, and forward from USER_INFO yields EMAIL_INFO. Forward on EMAIL_INFO leaves the state object untouched, with no write. Back from EMAIL_INFO yields USER_INFO, back from USER_INFO yields GENDER, and back on GENDER performs no write. A test that changes the stage concurrently between the read and the compare-and-set would confirm that the retry advances from the freshly read stage. Compiling the module cleanly is itself the first check.